After a NettyServer is started and then shut down, non-daemon threads it created may still be running. That can keep the JVM from exiting and leak resources across tests and embedded uses. A shut-down server should leave none of its own non-daemon threads alive, and this needs a regression test that guards it.

Only the test file changes, so this work is about pinning the shutdown behaviour rather than changing NettyServer itself. Whether its event loops are actually torn down depends on what shutdown() does with its groups, which I still need to check. The test takes a snapshot of all live threads with Thread.getAllStackTraces(). It then starts an HTTP2 echo server on port 0, awaits start and shutdown with 10-second timeouts, and looks for threads that are new and not daemon.

Netty event-loop threads wind down asynchronously even after the shutdown future completes, so one check right away would be flaky. Instead I poll every 100 ms until the list is empty or a 10-second deadline passes, then assert it is empty and put the leftover threads in the message. Filtering out daemon threads ignores JVM and helper threads that don't block exit. Comparing against the earlier snapshot keeps out threads that other tests started before this one. This needs a java.util.Set import for the snapshot.